Reloading a configuration built from several combined sources does not re-read the files underneath it, so edits to those files never show up after a reload. Reload should pick up changes in every file that makes up a combined configuration, including nested ones, without losing the configuration's structure.

Today FileConfigSource.refresh only knows two kinds of configuration: it refreshes an AbstractFileConfiguration or an AbstractHierarchicalFileConfiguration and quietly does nothing for anything else. A CombinedConfiguration falls into that last case, so none of its file-backed children get re-read. Meanwhile CombinedConfig.reload, after the base reload, overwrites its config with a fresh one from the FileConfigSource. For a nested combined config that swap is wrong: it should keep its own configuration and just have its children refreshed.

I'll make refresh handle CombinedConfiguration by walking getNumberOfConfigurations and calling refresh recursively on each getConfiguration(i). Recursion covers combined configs nested inside combined configs, and children that are neither kind are still left alone. Then CombinedConfig.reload stops taking the source's configuration. It still clears configMap, because cached wrappers may point at the old configuration. A test should change a child file under a nested combined configuration, reload, and check that the new value is read.